When aliases are merged into the aliases element, an existing prefix entry is found by its path text and only gets its alias renamed. The result is that an alias whose path changes ends up as a second entry. Existing entries should instead be matched by alias and have their path updated, so each alias stays unique and its configured path wins.

Right now AliasMerger uses CollectionUtil.find with MatchesEntryFunction, which compares each element's text content to the entry's value (the path). A null text matches only a null value. On a hit, the merger overwrites the "alias" attribute with the entry's key. The map is keyed by alias, though, so the key is the identity. If a configured alias points to a new path, nothing matches, and a new prefix element is appended next to the old one with the same alias. Two aliases that share a path also fight over one element.

The fix is to match on the key instead. MatchesEntryFunction should compare entry.getKey() against the element's "alias" attribute. On a hit, the merger should set the text content to entry.getValue(). The append branch stays as it is. getAttribute probably returns an empty string rather than null for a missing attribute, so calling equals on the key is fine. The class comment needs the same correction. The sibling template and package merge routines use the same value-matching pattern and need the same switch. A test should check three cases: an existing alias with a changed path updates in place without duplicating, a new alias is appended, and aliases not in the configuration are kept.